The test helper that simulates a fresh app process clears the app's own singletons but keeps the local broadcast manager alive. Receivers registered by screens from the "previous process" therefore survive into the next one. A restart in tests should drop those too, just as a real new process would.

Today restart() in AppTest loops over UserInfo, Parameter and Server. For each class it reflects on the static field "instance", makes it accessible and sets it to null. LocalBroadcastManager is a static singleton too, so after a simulated restart it still holds every receiver that the old activities registered. A broadcast sent in the new "process" could reach those stale receivers and run code against screens that, in a real app, would no longer exist. That makes the tests diverge from real behaviour.

The simplest fix uses the reset loop that is already there. I add LocalBroadcastManager.class to the array. Its field is named "mInstance" rather than "instance", so I pick the field name with a conditional on the class. I update the javadoc so it says the local broadcasts and their receivers are gone as well. A test should check that a receiver registered before restart() does not fire for a broadcast sent after it.